The grant-date row should show the grant date in the app's standard date-time format, and placeholder text when no date is set. This formatting should live in one shared date-binding helper, so the row stops depending on the old adapter class and matches other screens.

Today `GrantDateBinding`, whenever `nameFlags` is non-zero, calls `ViewBindingAdapters.setDateText(titleText, grantDate, R.string.date_time_format_empty)` from the `adapter` package. Alongside it, it sets `valueText` to `locationServiceText` and `unitText` to `name`. I want date formatting to go through a single helper in an `adapters` package. That helper writes the empty-text resource when the `ZonedDateTime` is null, and otherwise formats it with the pattern read from `R.string.date_time_format`. This binding should use that helper and keep the same arguments. Reusing the old method would keep two places owning the format. The other two text setters stay as they are.

Other bindings that referenced the old name need a look. The text input binding's end-icon colour call has to move to `RecyclerBindingAdapters`, and any remaining users of `ViewBindingAdapters.setDateText` probably need updating too. A test should pin two cases: a null `grantDate` shows the placeholder string, and a non-null date renders using the `date_time_format` pattern.